The view bindings in the search-store screen, and in several other activities and dialogs, point at `R.ViewIds.*` for their view IDs. Android's generated resource class keeps view IDs under `R.id`. These references need to resolve against the real resource class so the screens compile and their ButterKnife bindings and click handling work again.

Right now `Search_Store_Activity` uses `R.ViewIds` for three things. Its `@Bind` fields use it for back, seach, editSearch, storeListview and activity_search_store. Its `@OnClick` list uses it, and so do the `case` labels in `onClick`. The generated `$$ViewBinder` for this activity makes the same `R.ViewIds` lookups in `findRequiredView` and `castView`. Android puts view IDs under `R.id`, so every one of these references should point there. I could add a `ViewIds` alias class somewhere. That would hide the mismatch instead of fixing it. A switch `case` also needs a compile-time constant, and `R.id` fields in an app module already provide that.

The fix is a straight rename to `R.id` everywhere the old name appears. That covers the activity and its view binder. It also covers `CouponQrCodeActivity`, `SMS_To_Buy_Activity`, `Dialog_Activity`, `ShareDialog`, `HairActivity`, and probably other files too; I'll grep for any leftover `R.ViewIds`. The binder and the annotations have to agree, because `findRequiredView` fails binding when an id is absent from the layout. A check should confirm that each screen inflates, binds its views and routes back and seach taps to the correct branch.